The links sheet crashes when the same URL appears more than once in a title's external links, for example listed under two different kinds. The sheet should open normally and show each URL a single time, because a row only displays the URL anyway.

LinksSheet passes the list straight to LazyColumn's items with the key taken from it.url.toString(). LazyColumn requires unique keys, so any duplicate URL makes the list throw. The existing comment already notes this risk but does nothing to prevent it. Duplicates can arrive from the data, probably when one URL is listed under two link kinds. Each row renders only the URL text and opens that URL on click, so two rows with the same URL look and act the same.

I could build a composite key, such as kind plus URL, or use the index as the key. That would keep the visually identical duplicates in the list and only move the collision elsewhere. Removing duplicates by it.url before handing the list to items is simpler and matches what the user sees. distinctBy keeps the first occurrence and the original order. I'll update the comment to say this. A test should feed the sheet two links with the same URL and check that it renders one row without throwing.